The ViewPagerAdapter uses the vague name `obj` everywhere. It names the page object in `destroyItem` and `isViewFromObject`, and it names the Integer tag read in the click and long-click handlers. The same name for two unrelated things makes the code harder to read and review. Please rename these variables so each one says what it holds. The parameter names should also match the standard PagerAdapter method signatures. Behaviour must not change.

At present, `destroyItem` takes an `Object obj`, casts the container to ViewPagerFixed and removes that view. `isViewFromObject` compares `obj` against child 0 when the view is a ViewPagerFixed, and otherwise compares `view==obj`. Separately, `onClick` and `onLongClick` read `(Integer)view.getTag()` into a local that is also called `obj`. They fire `onTap`/`onLongTap` with it when it is non-null and then always fire with 0. Reusing `obj` for both a page object and a tag is the only problem here. Nothing is functionally wrong.

I'll rename the page parameters to `object`, which matches the names PagerAdapter uses in its own signatures. I'll rename the locals in the two handlers to `tag`, because that is exactly what `getTag()` returns. I considered something more descriptive for the page parameter, such as `page`, but sticking to the framework naming keeps the overrides easy to compare against the superclass docs. Parameter names in Java are not part of an override's contract, so callers are unaffected. The renames are also all local, so no other file needs to change.

Each use site has to be renamed consistently: the cast in `removeView`, both comparisons in `isViewFromObject`, and the null check plus callback argument in each handler. The existing comments about tag-then-0 ordering stay accurate. A test, if any, should confirm the behaviour is unchanged. A tagged view should produce the tag callback followed by 0, an untagged view only 0, and `isViewFromObject` should still match child 0 of a ViewPagerFixed.